The image-request closures across the app are typed against several project-specific GlideRequest wrappers, such as app.image.glide.GlideRequest, lib.loader.glide.GlideRequest and com.taldavan.utils.GlideRequest. They should accept Glide's standard RequestBuilder<Drawable> directly, so they stop depending on those generated or wrapper classes and share one common type.

This closure implements a two-argument function over GlideRequest<Drawable>, imported from app.image.glide. It calls applyDefaults on the receiver first and then hands the receiver to ViewUtils.loadInto. The order matters because the comment says the defaults must be in place before the load. The second argument is never used. Nothing in the body relies on anything specific to GlideRequest, so the cleanest fix is to switch the import, the function type and the invoke signature to com.bumptech.glide.RequestBuilder<Drawable> and keep the body as it is. A local typealias would only hide the wrapper dependency rather than remove it.

The other closures in the chat view, community, flea-market and fragment packages need the same retyping, since they all use the same two-argument shape. What I still need to check is that applyDefaults and ViewUtils.loadInto, as they resolve here, accept RequestBuilder<Drawable>. If they are declared only on the GlideRequest type, those helpers have to change too. I also need to check that every call site constructing these closures passes RequestBuilder instances. A test should confirm that defaults are still applied before loadInto runs, and that the unused second argument has no effect.